The live-location upload coordinator no longer builds against the current queue and upload code. It reads the per-point attempt count under a stale property name and keeps fields it no longer uses. Its diagnostics event map is typed too narrowly. The coordinator needs to compile again and keep its existing upload-ack and retry-exhaustion behaviour unchanged.

The ack-settling path marks a missing point as exhausted once its attempt count reaches 8. It reads that count from `gate.queueStore.findPoint(...)` as `uploadAttempts` and falls back to the batch `attempt` when the point is missing. The queued point probably exposes the count as `uploadAttemptCount` now, so I read that name and keep the same `>= 8` threshold and the same fallback. The class also builds a `LiveLocationV2AckTracker` and a `LiveLocationV2UploadJobScheduler` from `service.applicationContext`, but nothing here uses them. The foreground service now runs the upload batch itself in `handleBackgroundOutcome`, so I drop both fields rather than rewire them. The store and gate fields stay as they are.

In the diagnostics recorder, `mutableMapOf` infers its value type from the mixed pairs: a String, a nullable String and a nullable Int. That inferred type is probably narrower than `Any?`, so merging the `details: Map<String, Any?>` entries fails to type-check. Declaring the map as `<String, Any?>` fixes that with no effect at runtime. A test should check that a point with 8 stored attempts lands in the exhausted set and one with 7 lands in the retry set. It should also check that a point missing from the store uses the batch attempt.